The WebManager handlers in the exam notice scene dispatch on bare numbers: 25 for the drive guide list and 40 for the exam guides. The same raw codes are repeated in many scenes and popups. A mismatch is easy to miss and hard to track down. Each reply type should be recognised by a readable name that is shared with WebManager.

Right now the Handler passed to WebManager checks msg.what against 25 and then against 40. On 25 it calls endDriveGuideList. On 40 it sets isScrollLock because exam guides are not paged. The only thing that ties these numbers to the begin calls is a comment, and the same literals (8, 9, 25, 26, 31, 40) are repeated across the renewal scene, the home scene and fragment, and the academy, zipcode, location and course popups. I want named message-id constants on WebManager so every handler refers to one definition. The alternative is a local constant in each scene, but that still leaves copies that can drift.

The values stay the same, so the branching and the scroll-lock behaviour don't change. WebManager probably needs to send its messages using these same constants, and that still needs a look. The constants have to be compile-time values because some handlers use them as switch case labels. A test should check that each constant equals the id WebManager actually posts for the matching end call.